The generated frame dispatch code for Agriculture, and for the other form frames, is hard to read. Every selector case copies this.$main into a throwaway local before using it. The same local is sometimes read inside the try that only exists to catch a bad cast. Names like s2, array2, main3 and ex5 say nothing about what the values are. I want these dispatch methods to read plainly, with descriptive names and the form reached directly. Behaviour must not change: the same WrongType names and positions, the same Boolean constants, and the same treatment of exceptions thrown by the called method.

Today each case in apply1, apply2 and apply4 of the Agriculture frame declares a local of type Agriculture (main, main2, main3) and one or more argument locals with numbered suffixes. In each of these cases the assignment from this.$main sits inside the try block next to the cast. That try exists so that a ClassCastException from casting the argument becomes a WrongType carrying the procedure name and the 1-based position. Reading a field cannot throw ClassCastException, so putting the read inside the try only blurs which statement the catch is guarding. The call itself already sits after the catch. That placement matters, because a ClassCastException raised inside lookupInFormEnvironment or dispatchEvent must not be reported as a bad first argument.

The cause of the clutter is mechanical. Each case was written as if it needed its own snapshot of the form, and names were numbered to avoid clashes. Here every case is its own braced block, so clashes cannot happen. I can drop the main locals, call through this.$main after the catch, and give every case the plain names symbol, component and ex. In case 15 and case 14 I can use names that match the meaning of the parameters: eventName, componentName, notAlreadyHandled and args. Reusing ex across the sequential catch blocks of one case is fine, because each catch parameter is scoped to its own handler.

I considered keeping a single local for the form hoisted outside the try, which would be the smallest move. It still adds a name that carries no information, and the sibling frames are getting the same treatment: VideosLink, Corpus and DaysWeek all drop their form locals and call through $main directly. Consistency across the frames is worth more than saving one field read. Corpus differs because its cases share one switch scope, so it reuses symbol across cases. That is a reason to keep the braced blocks here rather than flatten them.

Edge cases to watch. The reference test o3 != Boolean.FALSE in case 15 must stay exactly as it is, so that null and a freshly boxed false still count as true. The results of isBoundInFormEnvironment and dispatchEvent must still map onto Boolean.TRUE and Boolean.FALSE. A null fourth argument still passes the Object[] cast and reaches the callee. The selector numbers and the strings handed to WrongType, such as "dispatchGenericEvent" with positions 1, 2 and 4, must not change. In particular, selector 4 has to stay the same in apply1 and apply2. The existing comments mention reading $main inside the try, so the comment in case 4 of apply1 needs rewording to say only the cast is guarded.

Reading this.$main after the catch instead of before the cast technically moves when the field is read. Nothing between the two points can reassign it, so the value the callee sees is the same. The other frame classes in the same family probably need the same pass. The ones I know of are covered, but any remaining frames still need a look.

Tests should pin down behaviour rather than shape. Each case should throw WrongType with its expected procedure name and argument position when the cast fails. Case 15 should report position 4 for a non-array fourth argument. The boolean-returning cases should return the identical Boolean.TRUE or Boolean.FALSE instance. A ClassCastException thrown from inside a callee should propagate unwrapped rather than turn into WrongType.